The DocumentRemove message class does not compile against the public protobuf-lite runtime. It relies on internal, package-private parts of the protobuf library and has no imports for the protobuf types it uses. It should build as an ordinary protobuf-lite message in its own package, using only the library's public or protected API, and its behaviour should stay the same. This matters because the class cannot be used, or moved out of the protobuf package, until it builds cleanly.

Today the class extends GeneratedMessageLite and uses GeneratedMessageLite, Internal, Timestamp and probably Parser without importing any of them, as if it lived inside the protobuf package. It also reaches into library internals. It initializes removedTargetIds_ from IntArrayList.EMPTY_LIST, reads Timestamp.DEFAULT_INSTANCE directly, builds a RawMessageInfo by hand in the BUILD_MESSAGE_INFO branch, and registers its default instance by writing into GeneratedMessageLite.defaultInstanceMap. These are probably package-private or otherwise not reachable from package unnamed, so the class fails to compile.

The fix is to swap each internal access for the matching entry point that generated lite code normally uses. Those are emptyIntList() inherited from GeneratedMessageLite, Timestamp.getDefaultInstance(), newMessageInfo(DEFAULT_INSTANCE, "", objects), and GeneratedMessageLite.registerDefaultInstance. I also add explicit imports for GeneratedMessageLite, Internal, Parser and Timestamp. I could move the class into the protobuf package instead, but that hides the dependency on internals and breaks as soon as the class is packaged separately.

Behaviour should not change. The empty list should still be the shared immutable empty IntList. getReadTime should still return the default Timestamp when readTime_ is null. The message info string and the objects array ("document_", "readTime_", "removedTargetIds_") stay the same. The default instance is still set in the static block. Other places in the class, such as the parser and builder code, still need a look for the same kind of internal access, and sibling message classes probably need the same treatment.

A test should round-trip a DocumentRemove through serialization. It should check that getReadTime on a fresh instance equals the Timestamp default instance. It should check that getRemovedTargetIdsList is empty by default, and that getDefaultInstance resolves through the registered default.